In the lottery option pager, deselecting an option when no options are recorded still adds that option to the selected set. With a minimum count (minZhu) of 0, the bet also stays enabled after the last option is removed. The selected set should only contain options the user has chosen, and betting should need at least one selection.

Today, when optionBeanSet is null or empty, the handler creates a new HashSet and adds optionBean to it without checking isSelected. A deselect event arriving while nothing is recorded therefore adds the bean. The callback then reports onBetEnableChange(optionBeanSet.size() >= minZhu). Because minZhu can be 0, that comparison is true even for an empty set, so the bet button stays on with nothing picked. I'll keep creating the fresh set and add the bean only when isSelected is true. I'll also require size() > 0 alongside the minZhu check, so an empty selection never enables betting whatever minZhu is.

I'm not touching the non-empty branch. Its non-short-circuit "|" already removes a bean even when isSelected is true, and changing that would be a separate behaviour change. setOptionBeanSet still receives the set, now possibly empty. Whoever handles that callback probably needs a check that it copes with an empty set. Tests should cover three cases: deselecting on an empty set leaves it empty and disables betting when minZhu is 0; selecting adds the bean; and with a positive minZhu the existing threshold still applies.